Visibility calls in the channel row code pass bare integers (0 and 8) to setVisibility. Anyone reading it has to remember what those numbers mean. The row code should state its visibility intent by name, matching the readable style being adopted across the app, with no change in behavior.

In ChannelRowRunnable, the current-program label is shown when pickCurrentProgram returns a program and hidden otherwise. The HD icon is shown only for a positive HD value. All three cases call setVisibility with raw numbers: 0 for shown and 8 for hidden. The framework constants View.VISIBLE and View.GONE have exactly those values, so replacing the numbers with the names changes nothing at runtime. It only makes it clear that the else branch collapses the label rather than just making it invisible. I use the named constants, not comments beside the literals, because the names are what the API expects and a checker can verify them.

The same cleanup is happening in AddProgramRowTask and GestureListener. GestureListener needs an android.view.View import there. This file probably needs that import too, unless it already has it, so I'll check the imports. No test should see any difference. If anything is pinned down, it should be that the label is GONE when no current program exists and VISIBLE with the title when one does.